The API client factory in FanPassportApiClient depends on classes and methods with unclear short names like qG1, pc2, JG0 and AP. That makes it hard to read, hard to maintain, and fragile against dependency updates. It should build the HTTP client and the service through the networking libraries' public, named APIs, with the same behaviour: base URL, JSON conversion and Rx call adaptation.

Right now createOkHttpClient returns a qG1 built with qG1.a().c(). create(baseUrl) chains pc2.b() through .d, .g, .b and .a, then .e(), and finally calls retrofit.b on the service class. The existing comment says this sets the base URL, HTTP client, converter factory and call adapter factory, then builds. So the intent is clear even though the names are not: a default OkHttpClient, a Retrofit builder, a Gson converter factory and an RxJava 3 call adapter factory. I'm rewriting it against okhttp3 and retrofit2 under their real names. Keeping the opaque wrappers would tie the code to an unclear API surface, and I see no reason to keep it.

This only holds if retrofit, the Gson converter and the RxJava3 adapter are declared dependencies, so the build file probably needs a look and may need updating. The same kind of references may appear elsewhere, for example in FanPassportAPIService's return types, and should be checked. A test should build the client against a mock server and confirm that a call returns an Rx type with a JSON body deserialized by Gson. It should also confirm that baseUrl is honoured, including Retrofit's rule that the base URL ends with a slash.